On the buyer's residential complex card, pressing back while the chessboard sheet is open does not close the sheet and return to the card as it should. Back should close the chessboard sheet and leave the complex card open underneath.

Right now handleBack in BuyerResidentialComplexController checks whether chessChildRouter's back stack has at least one entry. If it does, it returns the top child's handleBack result, and super.handleBack runs only when that lookup yields null. The chessboard now opens in a bottom sheet, and openChess sets the router of that sheet. So chessChildRouter is probably not the router that holds the chess controller, and the lookup never reaches it. I plan to delegate to chessBottomSheetController.handleBack() and fall back to super.handleBack() only on null. That keeps the existing contract, where a false from the child still stands. It also puts the back-stack knowledge in the sheet that owns the router, not in a second copy of the size check.

I still need to confirm that the sheet's handleBack returns null when nothing is stacked, so back still leaves the card normally. A UI test should open the chess from the card, press back, and assert that the chess view is gone and the card's chess button is still present. AppDriver's png should also draw the showing dialog over the activity, so that screenshots taken while the sheet is open include the sheet.